The shared composable content blocks file doesn't build. It still imports SegmentOption, SearchLabel, StateSetter and TripMenuLambdas from app.settings and app.trips, and those probably no longer resolve. The panels that use them, such as segment choices, search labels, the PIN entry and the trip menu toggles, should compile against the real transport-mode, sort-order and state-setter types and keep writing to the state their callers pass.

Right now the block bodies refer to SegmentOption, SearchLabel, StateSetter and TripMenuLambdas by those names. They build setters from a State<Any?> plus an index or kind. The imports point at packages whose declarations probably don't exist any more. The working equivalents appear to be TransportMode in the services package, and SortOrder, StateSetter and StateSetter2 in ui.place. Those setters want a MutableState<Any?>, not a State. Rewriting every call site would touch many blocks. Instead I'll alias the two enums to the old names and add two small private adapters with the old names. One forwards to ui.place.StateSetter. The other wraps StateSetter2 and casts the result to () -> Unit, which is what the menu lambdas are used as.

The risky part is the unchecked cast from State to MutableState. It holds only because the callers hand in MutableState. A read-only State would fail at runtime, so I'll state that assumption in a comment beside the adapters. Per that comment, index 17 stores a PIN of at most four digits, and kinds 3 and 18 write null and true. A test should pin those three outcomes. I also still need to check that TransportMode and SortOrder expose the entries the blocks use.